The favourite-star test in FavorAndNoteTest carries its own copy of the "release the held async tasks, then let the app settle" steps, which another test class already has. I want both test classes to use one shared implementation, so the two copies cannot drift apart.

In FavorAndNoteTest, the test that clicks the star while favourite states are still loading drains the held tasks by hand. It clears the executor override with ShadowPausedAsyncTask.overrideExecutor(null), runs each queued Runnable in order by removing index 0 until the list is empty, and then calls host.settle(). PaperTest already has runHeld(List<Runnable>), documented as running the held tasks in order and then letting the app go on as usual. It is an instance method, though, and probably reaches the host through its own field, so FavorAndNoteTest cannot call it.

I'll make runHeld static and pass the AppHost in. That lets FavorAndNoteTest call PaperTest.runHeld(host, held), and it drops the ShadowPausedAsyncTask import there. I'm not going to move the helper into a new utility class, because a static on PaperTest is the smallest step. The existing PaperTest caller also has to pass host now. The star assertion on FAVORED should still pass unchanged, which shows that the shared helper keeps the same ordering and the same final settle.